In the order list adapter, the comment above the date formatting names the multi-select relative-time helper by an unclear identifier that matches nothing a reader would search for. It should name the helper the code actually uses, so people can trace the multi-select date format.

The comment near the total and date display in `OrderAdapter` explains two things. The total joins currency and amount with a space, using LocalSave's number pattern. The date under `multiSelect` is a relative format built from epoch millis, while the normal view uses a day, short month, year and 12-hour pattern. The multi-select part names "h.h.a.a.a.a_2.d", an identifier that is unclear and does not help anyone find the formatter. The branch guarded by `getcAt() != null` probably calls `TimeAgo.using`, but I still need to check that before I name it.

I am changing only the identifier in the comment and keeping the rest of the wording. I could delete the comment instead, but it records real contrasts that are easy to forget, such as the spacing difference from `buildShareMessage` and the two date styles. Behaviour stays the same, including the null check on `getcAt()`, so no test is needed. The project only has to build cleanly.